In the element tree's drag-and-drop handler, the variable that holds the wrapper of the element being dragged is named `newParent`. That name is misleading, because the value is the dragged element's own wrapper and not the new parent. Anyone reading or maintaining the reattach logic can confuse it with the drop target. The variable should be renamed to say what it holds. Behavior must not change.

In the drop handler, the wrapper for the dragged element is built first. An embedded element gets a fresh `ElementWrapper(dragElement, plotArea)`. Any other element reuses the wrapper that `plotArea.findWrapper(dragElement)` returns. The code then uses that wrapper in two places: as `toAdd` when it rebuilds the selection list, and as the element argument to the `AddElements` command. The actual new parent is a separate object, the target wrapper from `plotArea.getOrCreateWrapper((BaseElement)dropUserObject)`. Right next to it sits `oldParent`, which really is a container. With those two around, calling the dragged wrapper `newParent` reads as if it were the target. That makes the argument order of `AddElements` look wrong when it is not.

I'll rename the local to `dragWrapper` and update each use: the declaration, the `toAdd` initializer, and the `AddElements` call. It is a local in this method, so nothing outside the method depends on the name. I'm keeping the rename to this one variable and leaving `oldParent` and `toAdd` unchanged, since those names already match their meaning. No logic changes. The existing drag-and-drop behavior is the test: after a drop, the dragged element and the selection end up under the target, same as now.